The pop-up's entry animation in ScrollAlphaAnimator plays backwards. When the pop-up opens, the view starts fully visible, at full size and unscrolled, then shrinks, fades and scrolls away toward the pivot. That is the exit motion. The entry should grow the view in from its reduced state to its normal appearance, so opening looks right and mirrors the exit animation. The header comment should describe the entry motion correctly.

In animateIn's onAnimationUpdate, each property is evaluated from its full value to its reduced value. Alpha goes from 1 to minAlpha, scroll from 0 to scrollX/scrollY, and scale from 1 to minScale. resetState already puts the view in the reduced state, and animateOut is described as running the other way. So the entry animation jumps the view to full, then animates it back down, which is wrong. The fix is to swap the start and end arguments of each evaluate call. Alpha then goes from minAlpha to 1, scroll from scrollX/scrollY to 0, and scale from minScale to 1. The !scaleXOnly branch still applies the same scale value to Y.

I'm keeping the existing FloatEvaluator and IntEvaluator rather than adding reversed interpolators. A reversed fraction would confuse the shared onAnimationUpdate logic. The inline comment's worked example still gives 0.6 at f=0.5 with minAlpha 0.2, so I'll reword its arithmetic to match the new order. I'll also fix the class comment to say animateIn runs from the reduced values to the full ones.

A test should check that at fraction 0 the view has minAlpha, minScale and the scrollX/scrollY offsets, and at fraction 1 it has alpha 1, scale 1 and scroll 0. It should also confirm that applyPivot has set the offsets before the animation starts.